The wireless settings pages pass a bare 1 or 2 as the value-type argument when they build SNMP set requests. That covers the per-profile enable flags, the WEP key, the channel, the green-power flag and the TX power. Nothing at the call site says that 2 means integer and 1 means string, so a reader has to check the SNMP helper to understand the request, and a wrong digit is easy to miss. Each set should state its value type by name, and the values written to the device should stay exactly as they are today.

Today the save path in this 2.4G page calls snmpd.setupPDU_for_set with a literal type code as the third argument. The per-profile wlan24GEnable_oid loop, wlan24GChannel_oid, wlanGreenPower_oid and wlan24GTxPower_oid all pass 2. The WEP key, which is written as a separate set on the .2.2.9.2.4.0 OID when sec is 1, passes 1. The comment at the WEP call already has to explain that the key goes "as a string value", which is a sign that the number alone says nothing.

There is no functional bug here. The problem is readability and the risk of a wrong digit. Other pages have the same pattern: the 5G page, the ENH700 and EAP600 2.4G pages and the EAP900H page all make identical calls with 1 and 2. I want one named constant for each type so the intent reads at the call site. ConstantClass already holds model indices such as MODEL_EAP600, so I'll put TYPE_INTEGER and TYPE_STRING there, equal to 2 and 1. Adding them inline in each page, or as an enum in the SNMP helper, would either repeat the numbers or force a signature change on setupPDU_for_set. A change to the helper's signature would reach well past these pages.

The values themselves do not change. Channel is still trimmed from the "Ch …:" form before the set. TX power still sends "0" for Auto and drops the " dBm" suffix otherwise. Green power is still gated on Feature.SKU[ConstantClass.MODEL_EAP600]. The only thing that changes is the name given for the type code.

The constants must equal exactly the values the helper expects. I need to confirm how setupPDU_for_set maps 1 and 2 to OCTET STRING and INTEGER before I fix the constant values. The EAP600 and EAP900H pages also call ie2.addGroupItems with literal 1 and 2. Those calls take the same codes but belong to a different path. I'll leave them for now and note them as a later cleanup, so that this change stays limited to the SNMP set calls. The remaining pages not yet covered also need the same replacement, and a search for setupPDU_for_set with a trailing literal should find them.

For a test, I'd check that TYPE_INTEGER is 2 and TYPE_STRING is 1, since a wrong value would silently send the wrong type on every page. I'd also check, against a stubbed or recorded SNMP helper, that saving with WEP selected sends the key as a string and the channel, TX power, green flag and enable flags as integers. The OIDs and values should be the same as before.